Several composable lambdas and callbacks guard their receiver and parameters with calls to `b2.h_2.e`. That is an opaque helper whose name says nothing about its purpose. This includes the three `SingleChoiceSegmentedButtonRow` content lambdas in `SegmentedButtonContent`. A reader has to look up the helper to learn that each call is a null check on a named parameter. These guards should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent across the codebase. Behaviour should stay the same.

In `SegmentedButtonContent`, three lambda branches cast `scopeArg` to `c1`, `composerArg` to `V.p_2`, and `changedArg` to an int. Each then calls `b2.h_2.e(SingleChoiceSegmentedButtonRow, "$this$SingleChoiceSegmentedButtonRow")` before the `(changed & 6) == 0` scope check. From the arguments, a value plus its parameter name, this is probably a not-null assertion. The helper's name hides that, though. The same pattern repeats in `TextButtonContent`, `ModelInfo`, `RoundedOutlineProvider`, `DrawLambda` and others. I'll replace every call site together rather than leaving a mix.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same string arguments. It is the recognised runtime check for exactly this, so the intent reads directly. I considered adding a local wrapper with a better name, but that would just swap one indirection for another. An `Objects.requireNonNull` would change the exception type and message format, which callers or crash reporting might depend on. Before committing, I still need to confirm that `b2.h_2.e` really throws the same way `checkNotNullParameter` does. If it differs in exception class or message, the swap changes behaviour, and I'd have to decide whether that is acceptable. The import goes at the top of each file. The `$this$...` names stay verbatim, so any diagnostics keep the same parameter names.

Nothing else in these lambdas changes: the changed-bit logic, the `composer.f` probe adding 4 or 2, and the rest of the bodies stay as they are. Once the remaining uses are gone I should check whether `b2.h_2.e` has any callers left, and remove it if not. A test should pin down two things. Passing a non-null `c1` scope runs the content normally. Passing null throws with a message naming `$this$SingleChoiceSegmentedButtonRow`.